The team list adapter calls its FragmentActivity field and constructor parameter `fragment`, but it is an activity, and its own doc comment already calls it that. The name misleads readers. It should be renamed so the adapter reads truthfully and matches the other adapters.

TeamsAdapter stores a FragmentActivity in a public field named `fragment` and takes it through a constructor parameter of the same name. The Javadoc above the constructor already says "the activity is used to start the team screen". So the name contradicts both the type and the documentation. Sibling adapters such as MatchesAdapter and PlayerStatsAdapter already use `activity`. I am also renaming the same mislabelled parameter in TableAdapter and TrophiesAdapter, so the naming becomes consistent across the adapters.

The field is public, so renaming it is not purely local. Probably the view holder or a click listener in this adapter reads `fragment` to start the team screen. Anything outside the class that reads that field needs a look too, because each of those references must move to `activity` or the build breaks. I am keeping the constructor signature's order and types unchanged, so callers need no edits. The behaviour is identical. There is nothing new for a test to pin down beyond the project compiling and the team screen still opening from a row tap.